When the app's process is ended while the wallet's account login page is open, Android later recreates that page from its saved state. The business that opened the page no longer exists by then, and recreating the page crashes instead of coping with that. What is wanted is for the restored page to come up without its business and close quietly, so the user returns to the app and does not see a crash. A test should pin this down.

The switchAccount route opens AccountManagerActivity for the wallet's login, and the page takes its business from whoever routed to it. After the process dies, the system rebuilds the activity from the same intent plus a saved bundle, but the business and its callback are gone. The page's creation probably assumes they are present and crashes. I still need to look at how AccountManagerActivity looks up its business in onCreate. The fix I want is to have the page notice, when it is created, that no business is attached, and then finish at once. Rebuilding the business from the saved bundle is another option, but it is not workable: the caller's result callback cannot come back after the process dies, so nobody would receive an outcome.

The test should copy this sequence in Robolectric. Route switchAccount from the home activity and build the started activity with setup. Wait until etAccount appears, then save the instance state into a Bundle. Press back so the business completes, and wait until the result arrives, since finishing clears the business the way process death would. Then build a fresh AccountManagerActivity from the same intent with setup(saved) and assert that it is finishing. The test needs imports for Bundle and ActivityController. The edge case to keep is the first launch with no saved state, which must still work normally.